TikTok accounts cannot be connected through their own screen. The connect-account contract always opens the browser flow, even when the platform is TIKTOK, because the TikTok connect activity and its info dialog are still held back. The TikTok screen should now be part of the build. When ACCOUNT_PLATFORM is TIKTOK, the contract should open the TikTok connect activity, and that activity should be injected like the browser connect screen. Every other platform keeps the browser flow. The debug reconnect helper should also be able to show the TikTok reconnect info dialog again.

Right now the injection switch handles ConnectAccountWithBrowserActivity as a live case: case 20 builds ScreenMembersInjector2 with member index 18. ConnectTikTokAccountActivity has case 23 in this switch, but it sits among the held-back cases, and its import is in the commented-out import block. That case uses the tag-style ScreenMembersInjector2 constructor with a null ConnectTikTokAccountTag. So even if the contract routed TIKTOK to the activity, this switch would not inject it.

I'm moving case 23 up next to case 20 and its import out of the held-back block. Instead of keeping the tag constructor, I'm switching to the index-based constructor that the browser screen already uses: ScreenMembersInjector2(singletonComponent, 21, 0). Index 21 has to line up with the ScreenMembersInjector2 branch that handles ConnectTikTokAccountActivity. That branch also has to come out of the held-back section and assign androidInjector, as case 18 does, rather than the old factory field. Keeping both activities on the same live path seems better than reviving the tag variant, which belongs with the held-back code.

Several other pieces have to move with this. ApplicationComponent needs connectTikTokAccountActivityProvider declared and initialised outside the held-back block, still as ServiceSwitchProvider(self, 15). ConnectAccountResultContract needs its TIKTOK branch uncommented. TokenDebugActivityHelper's showReconnectTikTokInfo needs to come back, using the dialog's onAlreadyConnectedCallback and onDismissCallback names. I still need to check that the multibinding map registers the activity class against this provider. A test should confirm three things: a bundle with ACCOUNT_PLATFORM set to TIKTOK resolves to ConnectTikTokAccountActivity, any other platform still resolves to the browser activity, and injecting the TikTok activity sets androidInjector without throwing a ClassCastException.